In the selection box, typing works but the cursor and selection keep jumping to the end of the text on every recomposition. That makes it impossible to select part of the text or edit in the middle. The caret should stay where the user puts it, and the caller's text should still be what the box shows.

Right now `KotakPilihan` takes a plain `teks` string from its caller and builds a fresh `TextFieldValue(teks, TextRange(teks.length))` on every recomposition before handing it to `KotakIsian`. Any selection or cursor move the user makes is thrown away, and the caret snaps back to the end. The `onTeks` callback also forwards only `baru.text`, so a pure selection change never lands anywhere. The API could switch to `TextFieldValue`, but that would touch every caller. I'd rather keep the string interface and let the box hold its own `TextFieldValue` in a `remember`ed state.

Every `onTeks` event updates that local state. The caller is notified only when the text itself differs from `teks`, so cursor moves don't fire spurious text callbacks. When rendering, if the stored value's text still equals `teks`, I use it with its selection. Otherwise the caller has changed the text from outside, for example by picking an item from the dropdown, so I fall back to `teks` with the caret at the end.

Tests should check three things: the caret stays put after a tap mid-text, selection-only changes don't call `onTeks`, and an external change to `teks` replaces the content.